Several local names in the Bluetooth data parser do not match what the values are. The remark data point is parsed into variables named after a nozzle. The seven bytes of a scheduled task are held in names like profile, executeInterval and preRuntTime, but they are really a start time, an end time, a spray value and a power value. Other names, such as co1, _array and _dataType, say nothing about their purpose. This makes the parsing hard to check against the protocol. Please give these variables accurate names, and change nothing in how frames are parsed.

The parser walks a byte array data point by data point. Each point is a one-byte type, then a two-byte size, then the payload. Each point is handled in its own case. The version case splits the protocol string at the first space, holding that position in a variable called co1. The name case copies the payload into verData_name and keeps at most the first 16 bytes. It trims trailing zeros into _nameData, decodes that as UTF-8, and then advances the index by the full declared size. The remark case does the same thing and expects type AF, but its type, size and payload variables are named for a nozzle: dataType_nozzle, dataSize_nozzle, verData_nozzle. Its byte arrays are _array and nameData, and the decoded string is remark_snz. I think the remark block was modelled on a nozzle block and never renamed, and a reader has to work out from the AF check and the setRemark call what it actually parses.

makeInterval has the worst names. It reads byte 0 into module, takes bit 7 as the enable flag, and stores bits 0 through 6 reversed into an array called bits. The next six bytes go into profile, executeInterval, executeFrequency, repeatInterval, preRunPercentage and preRuntTime. From how the Task is built, these are probably start hour, start minute, end hour, end minute, spray and power, and the seven bits are days. Before I commit to those names I still need to look at the Task class and its constructor parameters. The argument order stays exactly as it is, so the values only get true labels. In skipDataPoint, the parameter _dataType is the type the caller expects, and null turns the check off. Calling it expectedDataType makes that comparison read correctly.

I am renaming and not restructuring. The name and remark cases look alike, and pulling them into one helper is tempting, but that would change control flow in a parser that is already fragile, and that is not what was asked. The log strings stay as they are, including the "nameData: " label in the remark case and "verData: " in the name case, so anyone filtering existing logs sees the same output. The Chinese comments and the exception texts also stay unchanged.

The real hazard is scope. In Java, the case labels of a switch share one block unless they are braced. The remark case currently declares nameData. If I rename the name case's _nameData to nameData and leave the remark case alone, I get a duplicate-variable compile error. That is one more reason the remark case moves to remarkData. I also have to check that no other case in the same switch already declares name, remark, nameBytes, remarkArray, spaceIndex or dataSize_remark. The compiler will catch any clash, but it is cheaper to check first.

No other code should be affected. Every rename is either a local variable or a private method parameter, and makeInterval's signature keeps its parameter taskByte. The Task constructor call changes its argument names, not their order.

Since behaviour must stay identical, tests should pin down what exists now. "A B C" splits into pcb "A" and mcu "B C", and input with no space stops parsing that point. A name payload longer than 16 bytes is cut to 16 and has trailing zeros removed, while the index still advances by the declared size. A remark payload of padding decodes to an empty string and is trimmed. A remark point whose type is not AF throws. makeInterval with first byte 0x85 gives enabled true, days[6] and days[4] true and the rest false, and bytes 1 to 6 reach Task in order. skipDataPoint called with null skips the type check, and a point starting at 10 with size 5 returns 18.